Home screen tests cannot check what happens when the phone is rotated, because the test kit has no way to rebuild the screen hosting a fragment. Tests need a way to go through that recreation and keep working with the fragment the system puts back, so that state surviving rotation can be verified.

HomeTestKit keeps the ActivityControllers it has opened in hosts, and its helpers work on fragments inside those activities. Nothing there simulates a configuration change, so a test that wants to rotate has to reach into Robolectric itself. After recreation the old fragment object is dead and a new one is restored, which means the caller has to find that new instance somehow. I plan to match the controller whose activity is the fragment's activity, remember the fragment's position in its manager's list, call recreate, idle the main looper so pending transactions settle, and return the fragment at the same position from the new BaseActivity's support manager.

Looking the fragment up by index instead of by tag avoids depending on every fragment having a tag, but it assumes the restored order matches the old order. That is probably true for a plain restore, but it needs a look if child or retained fragments get involved. If no host matches, I fail loudly. A test should rotate and then assert on the returned instance: that it is a different object and that its saved state is intact.